Each report run writes its BbUtil helper (under "BbUtil" and "bbUtil") straight into the engine's shared application context. The entries stay there after the run and get overwritten by the next one, so concurrent or later runs can see another report's locale and directory. Each run should use only its own helper.

Right now the run-and-render path takes the HashMap from _config.getAppContext() and puts a fresh BbUtil, built from the current locale, the report and dir, into it under two keys. The comment in that spot already admits this is the shared engine context, not a copy. So every run changes state shared by the engine. Two reports rendering at once can race, and one can end up formatting with the other's locale or directory. Even when runs are sequential, a stale BbUtil is left behind after each one.

The simplest fix is to build a new HashMap from the shared context and put the entries into that copy. Base entries still reach the task, and the shared map stays untouched. I also need to check that the copy is what gets handed to the task, probably through task.setAppContext, further down. I'd rather not clear the keys in a finally block, because concurrent runs would still collide. A test should run two reports with different locales and check that each one sees its own BbUtil, and that the shared context has no BbUtil keys afterwards.